The code that places the camera viewfinder over a block is out of step with the current layout-engine and camera-view APIs. It still reads the block rectangle, builds its offset pair and positions and orients the camera view through names that no longer match what those APIs expose. Sibling camera, hit-test and drag code is being moved onto the same current names. This one should follow, so the project stays consistent and the viewfinder still lands centred on the block. Block placement, scrolling and orientation should behave exactly as before.

Right now the runnable takes the editor's current scale and multiplies the block's width and height by it. It computes the block centre in scaled content coordinates as s_x and s_y. If the scaled top sits above the current scroll position, it scrolls the editor up. It then turns the centre into an on-screen position relative to the scroll and subtracts half the block size times mUIconst.scale to get a margin pair. If a camera view exists, it applies that margin and sets the orientation according to the display rotation. ROTATION_90 maps to landscape left, ROTATION_270 to landscape right, and everything else to portrait, each with runAfterSetObject as the follow-up.

The problem is not the arithmetic. It is the names it goes through. The block rectangle is read through owner.rect.bounds, but the rectangle the layout code works with elsewhere is outerBox. RecorderStopTask and ElementDragTask both read rect.outerBox.left and top. The offset pair is declared as Pair2<Integer, Integer>, while HitTestRunnable builds Pair2 with a single type argument. The camera view calls are setMargin and setOrientation. The current camera-view surface used around here is named differently: setOffset for the offset and showOrientation for the rotation-dependent display. CameraStarter and CameraUiRunnable are moving to setViewfinderPosition at the same time.

I want a straight rename of each reference and nothing more. I could add a small adapter that keeps the old names alive, or pull the geometry into a helper shared with CameraStarter, which does similar centre-minus-half-size maths. But that would mix a behavioural refactor into what should be a mechanical catch-up. It would also leave two vocabularies for the same rectangle. Keeping every formula untouched means the worked examples in the comments still hold. Left 100, width 200 and scale 1.5 still give a centre of 300. A centre of 300 with width 200 and scale 1.5 still gives a margin of 150. Only the source of left, top, width and height changes, from bounds to outerBox.

The edge cases stay where they are. All the int casts truncate as before. The scroll only moves upward, and it still happens before relativeY reads getScrollY. When mCameraView is null, nothing is placed and the callback chain never starts. The switch keeps its default branch falling to portrait, so ROTATION_0, ROTATION_180 and any unexpected value behave identically. One thing I need to confirm is that outerBox's width, height, left and top convert to int the same way bounds did. Otherwise the BLOCK_WIDTH and BLOCK_HEIGHT assignments would need an explicit conversion. CameraUiRunnable later reads pair.first and pair.second with Integer casts and has a comment referring to setMargin. That comment probably needs updating once the offset call is renamed.

A test should pin the numbers down. For a block at left 100, top 100, width 200 and height 200, at scale 1.5 with zero scroll and a UI scale of 1.5, the camera view should receive an offset of 150 on both axes. A block whose scaled top is above the scroll should cause an upward scroll before the offset is computed. Each of the three rotation cases should reach showOrientation with the matching Orientation value and with runAfterSetObject. With no camera view, none of these calls should happen.